The CheckTemp activity and a couple of sibling activities carry leftover fields that nothing reads: a `context` alias of `this`, an `activity` alias of `this`, and a SharedPreferences handle that gets fetched twice in CheckTemp. This dead state clutters the classes and makes readers wonder whether it matters. Clean it out so each activity keeps only state it actually uses, with no change in behaviour.

In CheckTemp, onCreate assigns `prefs` from getSharedPreferences with the package name and MODE_PRIVATE. It then assigns it again inside the later block right after setContentView. As far as I can tell, nothing in the class reads `prefs`, `context` or `activity`. The `context = this` and `activity = this` fields only alias the activity itself. Anywhere a Context or Activity is needed, `this` or `CheckTemp.this` already does the job. So I plan to delete the fields, both assignments, and the Context and SharedPreferences imports that become unused. The alternative would be to keep `prefs` and route future settings through it. I reject that because an unused handle invites confusion, and fetching it again later is trivial. Before deleting anything I still need to search the whole class, including the anonymous listeners and callbacks further down, for any reference to `context`, `activity` or `prefs`. An inner class might have leaned on one of them, and the build must still compile.

The same aliases sit in ActivityAdditional and AAA, so I'll drop them there as well. ActivityAdditional keeps its own `prefs` field, which I am not touching. I only remove the aliases after checking they aren't referenced. No behaviour should change. A quick check that CheckTemp still opens, shows its layout and handles the radio buttons is enough.